The settle result screen's data binding class, and its sibling binding classes, refer to types and annotations by short, unclear names: g0 and h0 as annotations, ViewDataBinding.j with a method a, androidx.databinding.l, and androidx.lifecycle.i. These probably do not match the public names in the AndroidX annotation, data binding and lifecycle libraries, so the classes are hard to read and may not build or override correctly. They should use the libraries' real public names. Runtime behaviour must stay the same: the same slots and included title layout, and the same lifecycle forwarding.

Today the settle result binding class marks `sIncludes`, `sViewsWithIds`, the binding component, the lifecycle owner and the `setVariable` argument with `@h0`. It marks `mboundView0` and the root view with `@g0`. Its include table is a `ViewDataBinding.j` filled through a method `a`. The binding component is typed `androidx.databinding.l`, and `setLifecycleOwner` takes an `androidx.lifecycle.i`. None of these names says what it is. From how they are used I read `h0` as nullable, `g0` as non-null, `j` as the included-layouts table, `a` as its set-includes call, `l` as the binding component and `i` as the lifecycle owner.

The real problem is that `setLifecycleOwner` and `setVariable` carry `@Override`. If the parameter types do not match the superclass signatures in the data binding library exactly, the `@Override` annotations make these methods fail to compile. Then the class would not build at all, rather than quietly skipping the call that forwards the owner to `layoutTitle`. Renaming to `Nullable`, `NonNull`, `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` puts the class back on the public API. One other option is to keep the short names and add small shim classes under them. I reject it because the shims would be project types, not the library's, so the overrides would still not line up and the confusion would remain. Fully qualified names are fine where the file already uses them, so I keep that style and only correct the names.

Nothing structural moves. The include table keeps six slots, and `mapBindings` still gets 6. The title include stays at index 0 and fills slot 1, pointing at `R.layout.activity_title`. `balance` stays at slot 4 and `confirm` at slot 5. The private constructor keeps the same casts: the ImageView at 2, the TextView at 3, and the included `ActivityTitleBinding` at 1. `mDirtyFlags` still starts at -1, and `setVariable` still returns true for every id. Those comments about slot counts remain accurate, so I leave them as they are. The one edge case I care about is that the constructor and `mapBindings` count still agree after the edit.

The same renaming has to go through the other binding implementations: contact, charge record, charge, and probably more. Each has its own include count, 6, 5 and 14, which must stay untouched. The generated base class `ActivitySettleResultBinding` probably takes the binding component in its constructor too, so it needs a look to be sure it expects `DataBindingComponent` and not the old short type.

For tests, the main check is that the module compiles with the overrides resolving. Beyond that, inflate the settle result layout. Confirm that `layoutTitle` is a non-null `ActivityTitleBinding`, that `balance` and `confirm` come back as the right TextViews, and that calling `setLifecycleOwner` on the outer binding also sets the same owner on the included title binding.